ApiRequestTask still implements the unclear `d2.a_2` callback with a `d()` method and uses `U1.i_2.a` as its done value. Callers such as ForwardClickHandler are moving to Kotlin's standard no-argument function type. Make this task usable wherever that type is expected, without changing what each `kind` sends.

Right now ApiRequestTask implements `d2.a_2` and overrides `d()`. Inside it, `parent` is set to `U1.i_2.a`, which works as a unit marker, and then the task switches on `kind` to send one of the action requests using `payload`. The sibling actions (PlayOrOpenAction, PosterLoadAction, DelegateAction, LoadTask) are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. ForwardClickHandler now takes a `Function0` and calls `invoke()`, so this class has to match or it can no longer be handed to that handler.

The fix is to implement `Function0`, rename `d()` to `invoke()`, and use `Unit.INSTANCE` where `U1.i_2.a` was. I could keep the old interface and wrap the task in an adapter, but the other actions drop `d2.a_2` outright, and keeping two interfaces would split the callers. The switch bodies and the JSON handling should stay as they are. Any other code that still calls `.d()` on this task probably needs a look. A test should check that `invoke()` still sends the right request for kinds 0, 1 and some other value.